The BT file browse screen's two steps, fetching a torrent and asking the device for its file info, are private. Helper classes in the same package, and tests, cannot call them directly. Both steps should be callable from there, with their behaviour unchanged.

Today downloadBtFile and requestBtFileInfo are private methods of BtFileBrowseActivity. downloadBtFile prefixes the saved file name with the MD5 of the URL from FileUtil.getMd5String, so the same URL and name reuse a cached torrent and different URLs with the same name do not collide. requestBtFileInfo sends nothing and leaves the cookie alone when XZBDeviceManager has no current device. Related work elsewhere opens up methods in the same way. XLDownloadManager.updateTaskUrl is now called straight from DownloadTaskRunnable in place of an accessor with an unclear name. I want the same for this activity, so its package-level callbacks and tests can reach these two steps directly.

I am dropping private only and making them package-private, not public. That keeps them out of the activity's outside API and still allows callers in the same package. The bodies stay as they are. I still need to check any callers in the package that reach these methods by an indirect route, and point them at the methods directly. A test should pin two things: the MD5-prefixed file name for a given URL and name, and that requestBtFileInfo does nothing when there is no current device.